The chat screens have nothing behind them on the network side. Opening a chat cannot load the peer's profile or the state of the input's extra buttons. Follow, unfollow and blacklist do nothing, and neither do asking for or sending a private photo, asking for or paying for a WeChat contact, and guarding. The gift panel has no gift list, and a call cannot first check whether the user's coins cover the peer's price. Sending a gift also cannot say how many are sent. The chat needs all of these working, with clear feedback when the backend refuses.

Right now this networking object holds only a few wrappers: the gift send, the order payment, register, and a couple of others. Each one calls the Retrofit API and passes the call through `answer`, which takes a failure lambda of code and message and a success lambda with the unwrapped data. `commonSendMessage_Gift` posts msg id, recipient, accid, gift id and speed count, and has no way to say how many gifts are sent. The chat module's entry class is about to call this with the gift's own count, and the gift panel needs a gift list and the coin balance. So the gap is partly a missing parameter and partly a whole set of chat calls with no wrapper at all.

For the count, I add a `num` string parameter to `commonSendMessage_Gift`, defaulting to "1", and pass it through to `sendGift`, whose form gains a `num` field. The default keeps Kotlin callers unchanged. The function is `@JvmStatic` without `@JvmOverloads`, though, so Java sees only the full signature. The Java chat helper passes `gift.getNum()` explicitly, but any other Java caller of the six-argument form still needs a look.

For the chat calls, I wrap each new endpoint here rather than letting screens or the Java chat module call the API directly. Calling the API directly would repeat the `Local1ErrorBean` unwrapping and error handling on every screen, and `answer` already does that in one place. How each wrapper reports failure depends on what its caller has to do with it:
- Profile and input-button state go to `ModelListener.failed`, so the screen can act on the refusal codes (-10001, -44) itself.
- Follow, unfollow and blacklist only toast on failure. Their listener hears "1" only on success, so the screen changes state only when the backend agrees.
- Private photo, WeChat and guard toast and hand back null, so the dialog can close or stay without guessing.
- Paying for WeChat hands back true or false.
- The gift list quietly returns null, leaving the panel empty.
- The call check returns the code and message on failure and null, null on success. The caller reads a null code as "coins are enough" and can still show the backend's own text when they are not.

Flags are turned into the strings the form expects. Follow sends type "1" and unfollow "0". The private-photo call maps `isAsk` to `ask` and `byAsk` to `by_ask` as "1" or "0". `applyGuard` passes `state` and the integer `source` through unchanged. One thing I'm unsure of is whether `ToastUtils.E` copes with a null message, since `answer` may pass one; that needs a look.

Alongside this, the API interface needs the matching endpoints and bean imports: user_info, follow, blacklist, input_state, private_photo, wechat, wechat_apply, guard, the gift list and the call check. It also gains the `num` field on the gift send. The chat helper's `sendGift` and the gift view are the first callers.

Tests should pin down the following:
- A gift sent without a count posts `num` "1", and an explicit count passes through unchanged.
- Follow and unfollow differ only in `type`.
- Both boolean flags on the private photo map correctly.
- The call check yields a null code on success and the backend's code on refusal.
- Each toasting failure path reaches its listener with null or false, or, for the follow family, not at all.